In the remove-device dialog, the flag that picks link wording over device wording is named `account`, which says nothing about what it means. The same value reaches the confirm listener under yet another name. Give it one clear name everywhere so readers don't misread which entries get which text.

Right now the click handler computes `account` as true when the device JSON's "kind" equals "link", using the oddly named `s.f_2.a` helper. It uses that flag to choose between `remove_link_description` and `remove_device_description`, then passes it to `ConfirmClickListener`. The comment above already says "link" entries get link wording, but `account` hints at something else entirely. In `ConfirmClickListener` the same value is stored as `enabled` and then handed on to `ItemFadeCallback`. So a single boolean carries two misleading names.

I'll rename the local to `isLink` and rename the listener's field and constructor parameter to match. I'll also tidy that class's `json2` local while I'm there. This is a rename only. The comparison, the string choice and the dialog buttons all stay the same, so behaviour can't shift. `ItemFadeCallback`'s own parameter name probably deserves a look too. A test could still confirm that "link" entries show the link description and that every other kind, including a missing one, shows the device description.